Question papers that were downloaded earlier don't always open offline. The offline branch and the "See Online" handler look for a saved PDF under a hard-coded "/sdcard/MU - B.Com & M.Com/" folder. The download itself saves under the device's external storage directory. On a device where those two paths differ, a paper that was downloaded successfully is never found, and the user sees only the offline toast. The code should always look for saved papers in the same folder the download writes to, on every device, so offline viewing is reliable.

In each subject block of SYMComYear15, the offline else-branch and the neutral "See Online" handler build their file path from the literal "/sdcard/MU - B.Com & M.Com/" plus the PDF name, then check file.exists(). The doInBackground of the post-download task does the same with the file name it receives in strings[1]. The existing comments already state the rule that this code breaks: the offline path "and the one under getExternalStorageDirectory() must name the same file", and the background task's path "must be the same folder DownloadFile writes to". So the writer uses Environment.getExternalStorageDirectory() and the readers use a guessed alias for it.

"/sdcard" is often a link to primary external storage, which is why this usually works. It isn't guaranteed to resolve to the same place as getExternalStorageDirectory() on every device or configuration. When the two differ, exists() returns false for a file that really was saved. Offline, nothing opens beyond the toast, and the post-download step doesn't find the file it just wrote. The fix is to build every read path from Environment.getExternalStorageDirectory() followed by "/MU - B.Com & M.Com/" and the file name. Then the readers and the writer agree by construction, not by luck. The File returned there has no trailing separator, so concatenating it with a string that starts with "/" gives a well-formed path.

The repeated literal suggests pulling the folder into a single helper or field. That would be tidier, but it touches every block and every sibling activity. I'd rather make the smallest change that fixes behaviour: swap the prefix in place and keep file names and control flow exactly as they are. The comments that cite "/sdcard" as the spelling should be reworded so they only state the invariant, that the path must match where the download saves. Otherwise they describe code that no longer exists.

Nothing else in these handlers changes. The online branches still pass the remote URL to a PDF viewer. The offline branches still fall through silently when no copy exists, and the same file names are used. I need to confirm that android.os.Environment is imported in this file. The download side probably already uses it, but that is worth checking rather than assuming. If a device returns a different primary storage root later, all paths move together, which is the point.

The same mismatch exists in the sibling activities, including SYMComYear16, SYMComYear17 and FYBComYear16, along with others. Each has its own "/sdcard" literals in the offline branch, the "See Online" handler, and any post-download lookup. They all need the same substitution in the same pass, because a user can reach any of them and the shared download folder has to be consistent everywhere. I'll search the whole project for the "/sdcard/" literal so that none are missed.

A test should pin down that the path the offline branch checks equals the path the download writes, for a given file name. The simplest check is that both start from getExternalStorageDirectory() and end with "/MU - B.Com & M.Com/<name>". On a device or emulator, I'd download a paper, turn connectivity off, and confirm that it opens from the offline branch. I'd also confirm that with the file deleted, only the toast appears. It's worth repeating on a configuration where "/sdcard" doesn't resolve to the primary storage root, since that is where the old code fails.